Overrides of BaseCallback.responseInfo name their parameters inconsistently: the second argument appears as url, value, code, msg and others, and the boolean sometimes reads as a success flag when it means an error. This misleads readers. Every callback should use the same, accurate names.

In this fragment, the uploadFileToSetUserImg callback calls its second parameter value. The userDetial callback calls the same position url and its third one value. Across other screens the second slot is named code, msg, errorMsg, where or response_code. The boolean is sometimes named success, runSuccess or isFailed. The code never changes meaning with the name; it branches on the flag as an error flag. So a branch like "if (runSuccess) toast(msg)" reads backwards even though it behaves correctly.

I'll settle on isError, urlStr and the existing third name everywhere. The second argument is probably the request URL, but I still need to confirm that against the BaseCallback declaration. Each change is a pure rename, so every reference inside a renamed body must follow. Where the flag is renamed, its condition must keep the same truth value. In the singing callback, "if (runSuccess)" becomes "if (isError)" and is not negated. No test should see any behaviour change; a compile plus a check of both error and success paths is enough.